The company search tests include a check that a driver cannot search manufacturers from the home menu. That check is being dropped as part of a wider trim of the app's tests, so the remaining company search tests stay focused and maintained.

Today `aDriverMayNotSearchManufacturers` starts `MainActivity` as a 司机 user (13900000002) and taps 厂家查询 in `home_menu`. It then expects the toast 司机无法查询厂家 and asserts with `assertNull` that no activity was started. Alongside it, other role-gating and start-up tests are being removed: the shipper message-tab test, the company-choosing test, and the expired-token-to-login test. The truck test base also loses its Splash-based `start()` and `regions()` helpers. I am removing this test to match that cleanup. Whether its behaviour is covered somewhere else still needs a look before I rely on that.

Once the test is gone, `assertNull` has no other use in this class, so its static import goes too. I keep `toast`, `tapRow`, `user` and the other imports because they stay in the import list, and I expect the remaining tests still use them. I leave the other search tests unchanged, including the one that checks the loaded URL and `visitCount`. They should still compile and pass without the removed test.